The UI helper names across the dialogs are inconsistent and vague. The dialog base class is `AbstractDialog`, the checkbox list is `CheckBoxList`, and grid constraints are set through a catch-all `Utils.setgrid`. The account chooser used during export should follow the project-wide renaming of these shared UI pieces so it keeps compiling against the renamed classes. Its behaviour must not change: the same checkbox list of accounts in a scroll pane, the same button row, and the same layout positions.

`FrmChooseAccounts` extends `AbstractDialog` and holds a `CheckBoxList<Account>` built from the `LinkedHashMap<Account, Boolean>` it receives from `FrmImportExport`. The list sits inside a `JScrollPane`. Grid positions come from two `Utils.setgrid` calls, one for the scroll pane and one for the trailing `FlowLayout` button box. The project is renaming these shared pieces: `AbstractDialog` becomes `BaseDialog`, `CheckBoxList` becomes `CheckList`, and the grid helper becomes `LayoutHelper.setConstraints`. `FrmImportExport`, `FrmAddType` and `FrmPWGenSpecialFormat` are already moving the same way. Once the old names are gone, this dialog would no longer compile unless it moves too.

This is a straight rename, so I keep everything else as it is. The constructor still calls `super(owner, title, true)`. I swap the two imports, the superclass, the field type and the constructor call. I give both layout calls the identical argument lists: `curY`, column 0, width and height 1, fill 1 then 2, `FIRST_LINE_START`, weight 1. The `c.weighty = 1` assignment before the button row stays put. I deliberately do not rename the field `cblAccounts`, even though its prefix echoes the old class name. Touching it would widen the change beyond what the rename needs, and it is private anyway. Adding a deprecated `Utils.setgrid` forwarder is an option I skip, because the other dialogs are all being migrated together.

The rest of the file still needs a look for any remaining `Utils` or `CheckBoxList` references, such as select-all and select-none handlers calling methods on the list. `CheckList` has to expose the same method names. A test should check two things. First, the dialog opens with every account from the map listed and its checked state matching the Boolean value. Second, the scroll pane and button box land in rows one and two with unchanged constraints.